The generated binding classes, including the one for the sessions cohorts bottom sheet, depend on a view-lookup helper and a ViewBinding interface from unclear packages (Pe, p4) rather than the standard AndroidX view binding library. They should rely on the standard library so they build against the usual dependency and behave like ordinary view bindings.

Right now the bind method finds each required child by calling ViewFinder.findChildViewById(id, rootView) from the Pe package, and the class implements a ViewBinding interface imported from p4. I want the standard androidx.viewbinding ViewBindings helper and ViewBinding interface instead. The library helper takes its arguments the other way round, (rootView, id), so each lookup has to swap the order as well as change the class name. Because one argument is a View and the other an int, a missed swap should probably fail to compile rather than go wrong quietly. The labelled missingId block, the id assignment before each lookup and the null check stay as they are. This file looks up two views, cohortBottomSheetRecyclerView and then cohortBottomSheetTitleTextView.

The same swap is needed in the other binding classes. One of them also imports ViewFinder from a cast package and uses R.ViewIds, which should become R.id. A test should bind a layout with both children present and check that the fields are filled. It should also remove each child in turn and check that the failure names the first absent id in lookup order.